The click listener for a publication's action buttons still refers to the feed adapter's views, fields and methods by names the adapter and the other listeners around it no longer use. Because of that, the listener's references probably no longer resolve, and the reaction buttons, the open-publication tap and the comment trigger all hang on stale names. Please bring the listener in line with the adapter's current member names. Tapping a reaction, opening a publication, hiding the reaction panel and loading comments should behave exactly as they do today.

The listener branches on actionType. Case 0 reads a static int from RecyclePubAccAdapter into a local that is never used, then asks the adapter to open the publication. Cases 1 to 5 are the five reactions. Each one loads a drawable for its reaction and compares its ConstantState with the one on the adapter's reaction image. If they match, the listener removes the reaction, sets likeType to "false", lowers the count text by one and shows the neutral icon 2131231622. If they differ, it sends the new reaction and shows that reaction's icon. It raises the count only when likeType was "false" before, then stores the new type. After any of these cases the reaction panel becomes GONE. Case 6 makes a view INVISIBLE and calls an adapter method when the adapter's flag string is anything other than "false".

The trouble is naming, not behaviour. The listener uses reactionImage, likeCountText, reactionPanel, actionView, actionFlag, sharedIndex, openPublication, addReaction and handlePublicationAction. Code around it already uses other names for the same adapter members. ReactionClickListener6 reads RecyclePubAccAdapter.DEFAULT_VALUE, and CommentActionListener reaches the reply views on the adapter as extraCommentData, refLayoutComment, repondeText, refCommentTwo and refNameText. So the adapter's members are probably called ival for the reaction image, tval for the count text, llval for the panel, showMore for the view hidden in case 6, and filterCmtr for the flag. Its methods are probably PopupBottomGift, updateFeedback and loadComments. I'll check each name against the adapter before relying on it. removeReaction keeps its name, so those calls stay as they are.

I'm choosing to repoint this listener at the adapter's names rather than add aliases or forwarding methods on the adapter. Aliases would leave two names for the same view and the same request, and the sibling listeners have already moved to the adapter's names. Renaming the adapter back would undo work that other files depend on. The bodies stay the same: same drawable ids, same order of calls, same count changes, same visibility constants.

A few edge cases stay as they are and I won't touch them in this pass. In case 0 the local still reads a static and is never used; it only moves from sharedIndex to DEFAULT_VALUE. If the reaction image has no drawable or no constant state, nothing changes but the panel still hides. The equals call on likeType still needs likeType to be non-null, and the same holds for the flag read in case 6. Keeping all of this identical means the rename can be reviewed as a rename only.

Beyond this file, every other caller of the old adapter names needs the same update. ReactionClickListener6 and CommentActionListener are already moving, as is ApiResponseCallback with its renamed activity members and AppHelpers method. I still need to search the project for any remaining use of reactionImage, likeCountText, reactionPanel, actionView, actionFlag, openPublication, addReaction and handlePublicationAction on the adapter. The project should compile with none of them left.

A test should pin down behaviour, not names. With the like icon shown, tapping like should call removeReaction, set likeType to "false", lower the count by one, show 2131231622 and hide the panel. With no reaction and likeType "false", tapping heart should send the heart type, raise the count by one and show 2131231553. Going from one reaction to another should keep the count. Case 6 should make the view INVISIBLE and load comments only when the flag is not "false".